When paying with gold fails because the user doesn't have enough (server code 705), the app asks "您的可用金币不足，是否去充值？". Tapping "去充值" currently opens the wallet/rewards screen, which isn't where gold is bought. It should open the gold recharge screen (我的趣豆) so the user can top up and come back to finish the paid action.

Right now UseGoldPresenter's onError hides the loading view for every error code, before checking for 705. It then builds a new BaseActionDialog with the "not enough gold" text and a "去充值" second button. That button's action2 dismisses the dialog and calls WalletActivity.start(context, 1). The wallet is the rewards/income screen: it shows earnings, withdrawals and bound accounts. Coin packages and the pay-method picker live in MyFunnyBeansActivity, so the recharge prompt currently sends people to the wrong place.

The fix is to point action2 at MyFunnyBeansActivity.start(context) and update the import. The extra argument 1 was probably a tab or mode selector for the wallet, and the beans screen doesn't need one. I'll leave everything else alone: the dialog text and button label stay, the first button and close() stay no-ops, and codes other than 705 take the same path as before. I'll also reword the comments so they no longer mention the wallet.

A test should drive a non-member man, who has no gold, through paid publishing of an appointment until the 705 dialog appears. After tapping "去充值", it should check that the dialog is gone and that the next started activity is MyFunnyBeansActivity. A second case, with a user who has enough gold, should confirm the success toast and that the balance drops by the cost.